The ticket repository does not compile, so the app's ticket DI module stays switched off. The combined slip test has to copy that module's slip entries by hand. I want the repository to build against the current dispatcher and interaction-helper APIs, so the module can start with the app and the test can use the real wiring instead of a copy.

TicketRepository still refers to the dispatchers as appDispatchers.Ticket and appDispatchers.IO. It uses them in three places: the runBlocking in the queue-size callback that sets processingFlow, the launch that does the forced first refresh, and the withContext in getJalvedorDetail. The dispatcher holder probably exposes lowercase ticket and io now, so I only rename the references. The threading stays as it is.

The sending-result handling builds interactionMessage with TicketInteractionHelper.getExtendedArticleIds(context, result.messages). That name does not fit: the value is the user-facing text for the server's messages, and the helper's buildErrorText takes the same context and messages and assembles that text. So I call buildErrorText. The helper's own formatting calls need small fixes too: format with a string param instead of format2, and an explicit cast on the spread params.

Once this compiles, ticketModule can go back into the app's module list. Its JalvedorSettingsViewModel entry stays parked until its settings models are ready. CombinedSlipTest should then load ticketModule and drop its hand-written OddsSelectionHolder and CombinedJalvedorRepository entries. It should still cover placing a ticket and the over-balance refusal with the server's message, so the renamed helper is exercised.